The footer comment view holder in the user detail screen has code that reads badly. The avatar helper's parameter name, uaAvatar, does not match the UserLevelAvatar type it holds. setPostContent also declares a typed local for each post kind just to read a single field. This is part of a wider naming and readability cleanup across several view holders and adapters. Visible behaviour must not change.

Right now setAuthorAvatar takes a UserLevelAvatar parameter named uaAvatar. When the author is a User, it sets that user on the avatar. Any other author, including null, gets the fixed icon_avatar_xiaonuan drawable with no level. The "ua" abbreviation does not follow the type's initials, so I'm renaming it to ulaAvatar. This only touches the two uses inside the method body and nothing outside it.

In setPostContent, each instanceof branch assigns the cast post to a local (textPost, votePost, essayPost) and uses it once. I'll cast inline instead, which keeps each branch to a single line. The logic stays the same: a TextPost shows its content, a VotePost shows "[投票]" before its content, an EssayPost shows its title, and anything else clears the text with null. The branch order also stays the same, so any object that matches more than one type still takes the first branch.

There are no callers or signatures to update, because both methods are private and the parameter types don't change. A test would check that each post type and a null post produce the same text as before, and that a User author versus a non-User or null author gets the right avatar.